Across the push and messaging code, many parameter and constant names don't say what the values are. In the message store, the migration SQL that adds the status column and its index is named as if it were a cleanup step. Raw SQL strings are passed in a parameter called `prefer`. Similar mismatches show up in the push interfaces, broadcast helpers, activity setters and media listeners. These names mislead anyone reading or extending the database and push code. I want them renamed to match what they hold, with no change in behaviour. Nothing callers rely on should change, including column names, SQL text and return values.

In the Message class, the string passed to `MagicSQLite` as the fifth argument, after `SQL_DB_SETUP`, is `SQL_DB_CLEANUP`. Its content is an `ALTER TABLE` that adds a `status VARCHAR(32)` column to `SQL_DB_TABLE_MESSAGES`, followed by `CREATE INDEX IF NOT EXISTS idx_status`. The comment above it describes the UNREAD and empty-value status meanings. That is a schema upgrade, not a cleanup, so the name suggests it drops or purges data. I'll rename it to `SQL_DB_UPGRADE` and update the one use in `getInstance`. The constant is public, so before settling the rename I need to search the project for any other references to `SQL_DB_CLEANUP`.

The `query` and `queryContent` overloads take a `String prefer`. It is actually a full SQL statement handed straight to `database.rawQuery`. When it is empty, it is replaced with `SELECT * FROM ... ORDER BY id DESC` and `selectionArgs` is nulled. Calling it `sql` states the contract. I'll keep the logic exactly as it is, inside the `synchronized(this)` block and with the same fallback. Group has the same `query` pair and gets the same rename. There the fallback is not inside a synchronized block, and I'm leaving that as it is, since this is naming work only.

The same naming problem runs through the push layer. In `IMessage`, `existMessage(String target)` becomes `messageGUID`, and `cleanMessage(String cateId)` becomes `username`, because the argument is apparently a user name rather than a category. I should check the implementations to confirm that. `isDummyMessage` takes a message body that gets parsed for `cateid`, not a GUID, so in both Push and EduPush it becomes `body`. `isMyself` compares its argument against the device id, so `did` fits. In `notifyService` the local is an intent action, not a class name. `MeMsgRecvService.broadcast` puts a generic key/value pair into the bundle. In `PushService` the "STRING_MSG" payload is a `msgid:target` string. `VideoActivity` listener args become `extra`, and the receiver constructor uses `this.videoId`.

In Education, the setters and the `Badge` constructor get parameter names that match their fields, with `this.` qualification. `logonCallback` is the one spot where I'm careful. The old code reused the `token` parameter to hold `authen.getToken()` after parsing. With the parameter renamed to `reply`, I introduce a local `String token` so the following `isEmpty` check still reads the token from `authen` and not the raw reply. The empty-name fallback to `authen.getName()` stays.

Java parameter names aren't part of any call signature, so these renames can't break callers. The public constant is the only external risk, and the search for `SQL_DB_CLEANUP` covers it. There's no new behaviour, so the test is a regression check rather than a new feature test. `query` and `queryContent` with an empty string should still return all rows newest-first. A passed SQL string should still run with its args. A DB created at an older version should still receive the `status` column and `idx_status` on upgrade. `logonCallback` with an empty token in the reply should still fail and set `sessionStatus` to 11.